The midlet holds its screen canvases in public fields with cryptic names: `cpm` for the splash canvas, `cm` for the menu canvas and `obj_game` for the game canvas. Anyone reading the midlet, the page-switching task or the tests has to look up what each one is. Tests reach into these fields all the time, so the obscure names spread through the whole suite. I want the three fields to have descriptive names that say which screen they hold, used the same way everywhere they are referenced. Behaviour must stay exactly as it is.

Today the midlet declares `public SplashCanvas cpm`, `public MenuCanvas cm` and `public GameCanvas obj_game` next to the already well-named `loadingCanvas`. They are created in `constructorMainApp`, shown by `Display_Canvas_PreMenu`, `Display_Canvas_Menu` and `Display_Canvas_Game`, and resumed by `ResumeMenu` and `ResumeGame`. They are also passed to the `GameLoop` constructor and assigned to the billboard wrapper in `showMidBillboard`. The startup task touches them when it releases the outgoing page's assets before the next page loads its own.

Nothing is broken. The problem is readability. `cpm` and `cm` differ by one letter, and `obj_game` uses a different naming style from `loadingCanvas`. Since `loadingCanvas` already sets the pattern, I'll follow it: `splashCanvas`, `menuCanvas`, `gameCanvas`. Each name matches its class, which makes every call site read plainly, for example `midlet.menuCanvas.keyPressed(-5)`.

I considered keeping the old fields as deprecated aliases, or adding getters. The fields are public and read directly by same-package helpers and tests, and I know of no outside consumer. Aliases would leave two names per canvas for no benefit, and getters would change the access style for no gain. A straight rename of the field and every reference is the smallest honest change.

Because these are Java fields, the compiler catches every missed reference, so I mainly need to be thorough and not clever. The main code uses include the startup task's `releaseAssets` and `unloadImages` calls on the splash, game and menu canvases. Those must keep the same targets so the memory-release order is unchanged. The `GameLoop` argument order must also stay splash, menu, game.

The tests carry most of the churn. The menu test's `tapLabel` and `label` helpers, and its key, pointer and paint assertions, all go through the menu canvas. Its reflective `get(midlet.cm, "infoCanvas")`, `"noCommand"` and `"yesCommand"` lookups name private fields inside the canvas, not the midlet field. Only the receiver changes there; the string names stay. The start, game and rules tests and the `Phone` helper's `start`, `menu` and `play` need the same treatment. I should also search for any remaining `cpm`, `cm` and `obj_game` identifiers elsewhere, in the files I haven't opened yet.

No new test is needed, since behaviour is meant to be identical. The existing suite is the check. Every scenario should pass unchanged after the rename. That covers splash timing, menu wrap-around and taps, the music and sound toggles, help scrolling and banner clicks, the quit dialog, orientation and gameplay. Together they show that the same canvas objects are still wired to the same pages. If anything fails, it means a reference was pointed at the wrong canvas during the rename.